The player widget is called MediaController1, its "previous/next" callback interface is OnprevListener, and the setter for it is setmOnprevListener. The trailing "1" and the odd casing make the API look temporary and awkward to use from the player activities. The widget and its listener should use conventional names: the class becomes MediaController, the interface becomes OnPrevListener, and the setter becomes setOnPrevListener. Every activity that builds the controller must keep compiling and behave exactly as it does now. That includes speed adjust, previous/next, and live streams with no progress bar.

The widget extends FrameLayout and implements IMediaController. Its constructor takes a Context and two booleans: useFastForward shows the speed buttons, and disableProgressBar hides the progress row. It exposes two nested interfaces, OnClickSpeedAdjustListener and OnprevListener. OnprevListener has onClickPrev and onClickNext. The widget stores the listener in prevListener through setmOnprevListener. The name setmOnprevListener reads like a field name with a set prefix bolted on, and the "1" on the class suggests a copy that was never cleaned up. This is purely a naming problem. Behaviour is fine.

I'll rename the class to MediaController, the interface to OnPrevListener and the setter to setOnPrevListener. I considered adding a new class while keeping MediaController1 as a deprecated alias. That would leave two names for one widget inside a single app with no outside callers, so a straight rename is cleaner. The class name now matches IMediaController's concept. The widget is imported explicitly from com.ralrolix.goodboy.widget, so it doesn't clash with Android's own MediaController in these files. Any file that also imports android.widget.MediaController still needs a check. The constructor still inflates R.layout.media_controller1. I'll leave the layout name alone to keep this change to Java identifiers only.

Every caller has to follow. PlayingActivity and PlayStoryActivity use the type, the constructor, both nested interfaces and the setter. I'll also rename their mOnprevListener fields to mOnPrevListener for consistency. PLVideoTextureActivity and PlayCourseActivity only construct the widget. The constructor arguments stay the same everywhere, for example !mIsLiveStreaming and mIsLiveStreaming, and false, false. Speed values such as 0x10001 don't change either. Since this is a rename, the build compiling is the main check, along with a search for any leftover MediaController1 or setmOnprevListener references. A quick manual test in each activity should confirm that prev/next still reach onClickPrev and onClickNext, that speed buttons still call setPlaySpeed, and that live streams still hide the progress row.